The download cancel callback and its sibling callbacks are written against HTTP-library types with unclear names such as d_2, f_2 and c_2. That makes the download code hard to read and maintain. They should use the library's readable RequestCallBack, ResponseInfo and HttpException types, with behaviour unchanged.

DownloadCancelCallback extends d_2<File>. It overrides onSuccess(f_2<File>) and onFailure(c_2, String), and both bodies are empty, since it exists only to absorb a cancelled download. The odd names say nothing about what the types are. Readers have to guess that d_2 is the request callback base, f_2 the response wrapper and c_2 the HTTP exception. I change only the three imports, the superclass and the two parameter types. The empty bodies and the manager constructor stay as they are. I don't add a local adapter or alias layer, because it would just hide the same library types behind another indirection.

This has to move together with everything that shares these types, or nothing compiles. That covers EmptyStringCallback, FileDownloadCallback and DownloadTaskCallback, where throwable.a() becomes getExceptionCode(). It also covers DownloadManager, which works with HttpHandler, getRequestCallBack, DbException and the logger. Other references to these types probably still need a look. A test should check that a cancelled download reaching this callback still triggers no listener calls or side effects.